The interface used for solver variables in the words package is called PageLayout2. The name says nothing about its role: it is used as a constraint-solver variable in links, limits, keyframes and the graph walk. That misleads readers and makes the solver code hard to follow. Rename it to something that reflects that role and update every use, with no change in behaviour.

Today SolverBuilder declares its locals and the return type of resolveVariable as PageLayout2. The same type is used by ConstraintGraph.lookup, its chain lists and propagate, SolverConstraint, SolverLink, WeightedEdge, Keyframe, AnimationNode and ConstraintTracer. KeyedVariable extends it. The interface exposes getType, the top and bottom margins, clearHeaders, clearFooters and similar accessors. Everywhere it is used, it acts as the node being constrained, not as a page layout. The name ConstraintVariable describes that job.

I'm doing a straight rename of the interface rather than adding a new interface and keeping PageLayout2 as an alias. An alias would leave two names for one concept, and every user is inside this package anyway. In SolverBuilder, only type names change: addLimit, addRatioLink, the point loop that skips a null lookup result, and resolveVariable returning null for type 0 all keep their logic. KeyedVariable's comment that mentions the old name needs updating too. The other files that change alongside this one still need a check that nothing still refers to PageLayout2. Since behaviour is unchanged, the test is that the project compiles and the existing solver tests still pass.